The main screen is dropping its separate permission view model, but the permission callback still reports grants to it. Both grant signals, the dialog flow and the regular flow, should go to the shared-data view model, so whatever waits on a grant keeps working.

Right now MainActivityCallback handles a grant (i == 1) in two places. When c is 4 it sets permissionViewModel.dialogPermissionGranted to true. In every other case it sets permissionViewModel.permissionGranted to true. MainActivity is losing its permissionViewModel property and the PermissionViewModel import, so those writes would no longer compile. I could keep a small holder just for these two flags. Instead I'm pointing them at the existing shareDataViewModel: the dialog grant sets liveResult to true, and the other grant sets liveLoading to true. That keeps the activity on a single shared-data model.

The denial branches stay as they are, including the pendingPermissionMode values and the rationale call. The names liveResult and liveLoading are not obvious, so I still need to check their other uses. Their observers must treat true as "permission granted" for these cases, and no unrelated writer of those fields should set off the same reaction. Everything that used to observe the two PermissionViewModel flags probably has to move to these fields. A test should check that a grant under c == 4 sets liveResult only, and a grant on any other code sets liveLoading only.